The activity launcher helper has a second entry point, startActivity2, used alongside startActivity. Having two names for launching a screen from an intent is confusing. Every caller, including the feed tab's comment buttons, should go through the single plainly named startActivity call.

Right now the two click handlers in FeedTabModel call ActivityStarter.startActivity2. One passes an intent from SignalCommentActivity.createSelfIntent and then calls loadVisitors(). The other passes one from createIntent, followed by the viewer-count refresh. The same startActivity2 call also appears in many other screens and models: the match result, signal detail, scan, album and nearby-people code. So this is a project-wide switch to ActivityStarter.startActivity rather than a local fix. Each call site swaps only the method name. The intent arguments, the null check on origin in the first handler and the follow-up loadVisitors() call stay exactly as they are.

Before switching, I need to confirm that startActivity takes a bare Intent. It should resolve the launching context and any flags the same way startActivity2 did. Otherwise screens started from models and views that hold no activity of their own could behave differently.

Afterwards I should search for any remaining startActivity2 references, since other files change as well. Only once none are left should the old method be removed or retired.

A test should tap each comment button and check two things: SignalCommentActivity opens with the same guid and image extras as before, and the visitor count still reloads after the screen is started.